Several triangle calculations give wrong results or wrong working. In a right triangle with both legs entered, the medians to the legs come out wrong. With legs 6 and 8, they should be √73 and √52. In a general triangle where two sides and a height are known, the wrong method is used to find the third side, depending on which side the height falls on. The working for a hypotenuse segment found from the height and the other segment also shows the leg‑over‑hypotenuse formula. Values and their steps should be correct and should agree.

I start with the right‑triangle branch. When the side being solved is not `getMedianToHypotenuse()` and both `getLegA()` and `getLegB()` are among the indexes, the code calls `solveRightSecondSide(s)`. That name points to finding a remaining side of the right triangle, probably through Pythagoras. A median to a leg is not a side, though. For legs 6 and 8, the median to leg a joins the midpoint of a to the opposite vertex, so its length is √(3² + 8²) = √73, and the median to b is √(6² + 4²) = √52. `deriveRightMedianSide(s)` is the routine meant for this case. I will route the branch to it and leave the median‑to‑hypotenuse branch after it unchanged.

Next are the three missing‑side blocks, one for each of sides A, B and C. Each holds three checks: the two known sides plus one of the three heights. In each block, the two heights that fall on a given side call `addHeightBasedSteps`, and the height that falls on the missing side calls `buildTriangleBySides`. The comment above the first block says the missing side's own height "is tried last, through sideFromOwnHeight". The helpers are mapped the wrong way round. A height onto a known side should rebuild the triangle from that side, its height and the other known side, which is what `buildTriangleBySides` does. The height onto the unknown side is the case `addHeightBasedSteps` handles. I will swap the two calls in all three blocks. The argument order stays as it is.

The obvious alternative is to add a branch inside one helper that detects which height it was handed. I prefer the swap. The call sites already know which height they hold, the argument lists already match, and the order of the three checks stays the same. Changing only the routing keeps the fix limited to the mismatch.

The last spot is the hypotenuse‑segment routine. It computes `first² / second` with a cloned divisor, and the arithmetic is right for its inputs. Those inputs are the height and the other segment, but the working it records uses `segmentFormulaDefault` and `segmentFormula`, which describe leg² over hypotenuse. So the result is correct while the written steps describe a different relation. I will switch both entries to `sideFromHeightDefault` and `sideFromHeightFormula`. I will also rewrite the comment to match, using the example of height 6 and other segment 9, which gives 4. Those two formula methods need a look to confirm they render height² over the other segment and take the same `(k, first, second)` arguments. If they don't, they need adjusting in that class.

For edge cases, the divisor is the other segment. A zero there should already be ruled out by earlier input checks, but I should confirm that. The height swap only changes routing. If the three checks in a block are mutually exclusive, behaviour changes only for the height that was misrouted. When several heights are known, though, the earlier checks still take precedence, so the path taken can depend on which height matches first.

Tests should fix concrete values. A right triangle with legs 6 and 8 should give `MedianA` = √73 and `MedianB` = √52, with a non‑empty calculation document. It is also worth keeping the 3‑4‑5 hypotenuse check so the leg path doesn't regress. For the height routing, I want a general triangle with two sides and each of the three heights, checking the third side against a known value. A case for the segment should also check that the recorded steps use the height‑based formula.